On the profile screen, the header sections such as education sit in lists inside a screen that scrolls as a whole. When a member has more entries than fit, rows that fall past the bottom of the screen are never drawn, so scrolling down shows nothing where they should be. Every entry should show, however far down the page the list runs. The tests should also lay out text at its real size, as on a device, so problems like this can surface.

The profile test signs in, stores one education record (Leeds, 2015) plus work and project records, opens the screen and checks that "Leeds - 2015" appears in recyclerview_list. With one short row and Robolectric's default graphics mode, text barely takes any room, so everything fits and the test passes even though on a device a longer list is cut off. The likely cause is that the RecyclerView inside the scrolling page sizes or recycles against the visible viewport, so it only lays out rows that fit on screen. The outer scroll view never asks for the rest. The real fix is probably in the screen's layout or list setup, and I still need to look at it.

To reproduce this, I run the test with GraphicsMode NATIVE so text has real size, and I add a second education record (York, MSc, 2017) so the list runs past the screen's end. Then I assert that the list has 2 children. Child count is the right thing to check, rather than the adapter's item count, because it shows what was actually laid out. I keep the existing "Leeds - 2015" check, and the rest of the test, which opens each section's edit form from a row, has to keep passing under native graphics. Other screens' tests change alongside this, probably for similar reasons about real text size, and I have to check each of those separately.